Several share handlers, two in the quote image viewer and three in the save screen, each add the saved image file to the shared picture store, check for failure, show an "Unable to share the image" toast and turn the result into a content URI. The same block is copied into every handler, so any fix or wording change has to be repeated in five places and can easily drift. I want that step to behave identically everywhere, keeping each screen's current toast length, and to live in one place so future share targets reuse it.

Right now each share path in QuotesImageviewActivity and SaveActivity calls MediaStore.Images.Media.insertImage on the content resolver with a bitmap decoded from the saved file by BitmapFactory.decodeFile. If the returned string is null, it shows a toast reading "Unable to share the image" and returns. Otherwise it parses the string with Uri.parse and puts that URI on a share intent. QuotesImageviewActivity has two copies of this and uses Toast.LENGTH_SHORT. SaveActivity has three copies, in the generic, Facebook and Instagram handlers, and uses Toast.LENGTH_LONG. The logic is the same in all five. Only the activity reference, the file variable, the toast duration and the local URI name differ.

I'll move this into a static helper on AppUtils, which already holds shared activity helpers such as the dialogs. It takes the Activity, the File and the toast duration, and returns a Uri, or null after it has shown the toast. Each call site then shrinks to one call and a null check that returns. I'm passing the duration in rather than picking one value, because otherwise the two screens would change their visible behaviour. I'm keeping the message text exactly as it is. I considered letting the helper return the raw string and leaving Uri.parse at each caller, but that keeps part of the duplication. Having it return Uri also lets the callers keep their existing variable names, uri and imageURI, so the intent-building code below them doesn't change.

Edge cases stay as they are now. If decodeFile returns null because the file is missing or can't be decoded, that null still goes into insertImage just as before. The null check only covers insertImage returning null. I'm not changing that here. The caller still returns early without starting any intent. Toast.makeText needs a context, and the Activity argument provides one. The calls currently run inside click handlers that appear to be on the main thread, which is probably fine, but it's worth checking that none of them runs on a background thread.

Other changes follow from this. AppUtils needs imports for BitmapFactory, Uri, MediaStore, Toast and java.io.File. The MediaStore import goes from both activities. BitmapFactory goes from SaveActivity. In QuotesImageviewActivity I still need to check whether BitmapFactory is used anywhere else before removing its import. A test should pin down a few things: a successful insert returns the parsed content URI; a null insert returns null and shows the toast with the exact text and the duration passed in; and each screen keeps its own short or long duration.